On the driver detail screen, the blacklist switch can show a state that does not match the server. If an add or remove request fails, or the user lacks permission to remove, the switch keeps the wrong position. After any failure the switch should show the driver's actual blacklist status.

There are two places where the switch goes out of step. In the result handler for joining or leaving the blacklist, only the success path does anything: it posts sticky BlackRefreshEvent and TabWayAvailabilityFragmentReflushEvent. On failure nothing resets binding.swBlacklistAdd, so it stays in the position the user toggled to. I plan to add an else branch that sets the switch to !isJoin, which is the state it had before the attempt. Second, the check-changed listener handles a missing permission by always calling setChecked(false). That is only correct when the user tried to turn the switch on. When the user tried to turn it off, it has to go back to checked, so the reset becomes setChecked(!b).

Both resets happen while the button is not being pressed. Per the existing comment, that means they will not re-enter the permission check or open a popup, and I expect the same for the new failure path. That guard is probably an isPressed check, and I should confirm it covers this. A test should cover four cases: a permission denial when switching on, a permission denial when switching off, and a failed request in each direction. In every case the switch should end up in its original state, with no duplicate request and no popup.